The browser home page's shortcut grid cannot drop an entry. Tapping an entry's remove action does nothing useful: it opens the entry instead of deleting it. The grid's list is also built by hand-wiring Room internals. Users need to remove unwanted home shortcuts and see the grid update straight away.

Today ShortCutEntryViewModel builds shortCutEntries by hand. It acquires a RoomSQLiteQuery for "select * from short_cut_entry", wraps it in CoroutinesRoom.createFlow with a ShortCutQuery, then passes that through MappedFlow. The view model has no way to delete anything, and the coroutine click handler calls openEntry. The new ShortCutEntryDao already declares observeAll() as a @Query returning Flow<List<SettingEntity>>. That gives the same table-invalidation behaviour, so I use it directly, keep the stateIn with WhileSubscribed(5_000), and drop the Room internals and MappedFlow imports. Entries also move from model to entity.SettingEntity.

For removal I add a suspend removeEntry that calls the DAO's delete. That already switches to Dispatchers.IO around the @Delete, so the caller can launch it from viewLifecycleOwner.lifecycleScope without blocking the main thread. I don't need to push a new list by hand: the delete invalidates short_cut_entry, and observeAll re-emits to the adapter. A test should insert a few rows, remove one, and check that shortCutEntries emits without it. It should also check that removing a root entry (type 2 or 3) deletes only that row.